Tests that need a signed-in user have no simple way to get one. The only way to sign in today is the login test's own sequence: start the backend replacement, clear the active user, open the login screen, type a user name and password, click, then poll the main looper until the screen closes. Any other test that needs a user would have to copy all of this and hard-code the password. Test code should be able to sign in as a user from the backend's data file by user name alone, still through the real login screen, and get the stored active user back.

The login test does everything itself. It starts TestBackend and deletes the active users from CommonApplicationDB. It builds LoginActivity with Robolectric and pulls the CheckboxFormBinding from the content view's first child. It fills nameInput and remarksInput with "dc_bhopal" and a password typed into the test, clicks submitButton, and then runs its own loop of sleeping and idling the main looper until the activity is finishing. TestBackend already has an await that runs the main looper until a condition holds, for at most 10 s, so that hand-written loop repeats it.

I want a static signIn(userName) on TestBackend that does the same steps in the same order. It should take the password from the backend's "users" table by matching UserName, so no test has to repeat credentials that belong to the data file. It waits with await(login::isFinishing) and returns activeUserDao().getActiveUser(). I keep the real screen on purpose. Writing the user straight into the DAO would skip the login flow that these tests depend on. One edge case: if the name is not in the table, the password stays null, and signing in then probably fails inside await instead of with a clear message. That is acceptable for test data. TestBackend also needs the app's login, database and binding imports.

The login test then shrinks to a single assertion: signing in as "dc_bhopal" yields user id 101. The test should still fail if the screen never closes or if it stores the wrong user.